The string accessors in this part of the resource catalogue are hard to use and easy to get wrong. The cached lookups have numbered names from cachedString01 to cachedString18 on a ResourceScope receiver. Nothing in a name says which string it returns. Each one also depends on a LazyValues slot with the same number, so renumbering only one side silently returns the wrong text.

Callers should be able to write Res.string.settings_about(), Res.string.title_theme() and so on, in the usual compose-resources style. Each call should give the shared cached StringResource, not build a new one every time.

Today this file has three kinds of access. First, ResourceScope.cachedStringNN() functions return LazyValues.instance.lazyStringNN(), and the match between the two is purely by number. Second, a set of getters such as getHomeButtonClone and getResultErrorUpload only forward to another function. Third, accessors such as titlePaywallStringAccessor and proTrialEndStringAccessor call builder functions like titlePaywallString(). The comments in the file say those builders construct a fresh StringResource and a fresh item set on every call. Alongside these sit ResourceScope extension properties such as chose_device_device_unknown, which already read from LazyValues by name.

The root problem is that names carry no meaning. The comment above cachedString07 says it plainly: the number picks the slot, and renumbering only one side returns a different string. I want every accessor keyed by the resource's own name. The new Res object with its nested string object gives me a natural receiver, so each cached function becomes Res.string.<key>() and forwards to the matching LazyValues getter, for example getSettings_about or getTitle_unit. With that, a wrong pairing shows up when reading the code instead of at runtime. I am not keeping ResourceScope as the receiver with better names, because Res is what the rest of the generated-resource code uses, with Res.drawable for the drawable accessor and Res.string in the other catalogue file.

For LazyValues itself I import LazyValues.INSTANCE under the alias LazyValues. That lets both the new function calls and the existing property getters reach the single instance directly, without going through .instance. I also point the accessor functions at shared values: titlePaywallStringAccessor returns title_paywall, and proTrialEndStringAccessor returns pro_trial_end, instead of calling the builders. Then repeated calls probably stop allocating new StringResource objects. I still need to confirm that those top-level properties exist and are lazily cached. The pass-through getters such as getHomeButtonClone add nothing, so I drop them. Every caller of them has to be found and moved to the underlying accessor.

There are edge cases to handle. I drop the chose_device_title_favorite_device property from this file. It probably has to live elsewhere so it does not clash with another Res.string declaration of the same name, and I need to check where that is. Its doc comment currently stays above the next property, and it still reads sensibly there. The result mixes functions, for the formerly numbered lookups, with properties, for the others, under the same receiver. I need to make sure no key is declared as both a function and a property, and that no two files declare the same extension. The LazyValues getters are renamed on the Java side, for example to getBlocked_discord_paragraph. So each Res.string function must name exactly the getter for its key, because those getter names are not derived by any rule.

Outside this file, the other catalogue file needs the same move from ResStrings.resolveStringKeyX to Res.string.<key>(). Every call site of the cachedStringNN functions, of the ResourceScope properties, and of the deleted getters must be updated, and I should search the project for each one.

A test should check that each Res.string accessor returns a StringResource whose key matches its name. It should check that two calls return the identical instance. It should also check that each StringResource accessor function returns the same object as the property it now reads. Those checks catch both a mismatched LazyValues getter and any quiet return to per-call construction.